The test helper that opens a services-and-communities screen "from the dashboard" never actually uses the dashboard. It signs in, lets the dashboard store module privileges, tears it down, and then builds the target activity itself. That skips the path a real user takes when tapping a tile. If a tile starts the wrong screen, or starts it with the wrong intent, these tests won't notice. Tests should be able to open a screen by tapping its dashboard tile and receive the activity the dashboard really starts. Screens that have no tile should still open directly.

Today `openFromDashboard` signs in and builds `DashboardActivity`. It then pumps until `SharedPrefrenceManager` reports a non-empty module permission list, destroys the dashboard, and builds the requested activity with no intent. The doc comment says this is opened "as its tile does", but nothing here ever checks that. The tile's click handler, the intent it builds and the class it targets all go unexercised. The `launch` helper already knows how to take the last started activity from a source and build it with that intent, but `openFromDashboard` doesn't use it.

I'll add an optional `tile` id parameter. If it's given, I tap the matching row in the dashboard's `rvModules` list and return `launch(dashboard, type)`. To find the row, I look up the tile's index in `dashboard.moduleTempList` by `id` and click that entry of `rows(tiles)`. I'm assuming the adapter's row order matches `moduleTempList`; I should confirm that against the adapter.

The readiness condition changes to "the tiles adapter is non-null". Presumably the adapter is set only once the privileges are loaded and stored, so this wait probably covers the old one too, but I need to check the dashboard code to be sure. Once tapping is possible, I keep the dashboard alive, because `launch` reads started activities from it. That means I no longer pause, stop and destroy it. Without a tile, the function still builds `type` directly, for screens the user has no tile for.

The dashboard may fire a runtime permission request when it starts. Under Robolectric that shows up as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`. The current `launch` pumps until anything has been started and takes whatever came first, so it would assert against the permission intent and fail. I'll make it drain started activities, skipping permission requests, inside the pump loop until a real intent appears. After that the class-name assertion and `buildActivity(type, intent)` apply as before. This also makes `launch` more robust for its other callers.

I'll add the student's tile ids for this area, services 10248 and groups 10249, as constants. The parent's ids are 10250 and 10251, which I'll note in a comment. Callers in this module's tests need to pass these tiles, and the `SharedPrefrenceManager` import goes away. `R` and `Intent` get imported.

Tests should pin down three things. Tapping the services or groups tile starts exactly the expected activity class. That activity is built with the intent the dashboard produced, with no extras. A stray permission request does not mask or replace the real launch.